The row wrapper the bookmark lists use is named BookmarkListItem. That name does not say what it is. Its bookmark info type also calls its key bookmarkId, when a plain id would do. I want both renamed in every place that uses them: the adapters, the diff callbacks, the list builders, the click listeners and the edit-submit handler. Behaviour must not change.

The edit-submit click listener reads the edit adapter's current list, which is the order shown on screen. It casts that list to an iterable of the wrapper type. It walks the list with an index and casts each element to the wrapper before the not-null check. The index counts from the start of the full list, so header rows still take up positions, and a gap can appear in the saved order. The wrapper name appears only in those two statements. If I rename the type in one place, this listener stops compiling, so every place has to move together. That covers both adapters' generic parameters, BookmarkEditDiffCallback, SearchItemDiffCallback, the lambdas that build the list, and the insert calls in ActionClickListener and BookmarkInfoClickListener.

Inside this file I keep the local variable's name and the indexing as they are, so the order that gets saved does not change. The diff callbacks need bookmarkId changed to id as well. I check that BookmarkInfoView really exposes id. Nothing at runtime should differ. A test should check that a list of header, A, B still saves A as 1 and B as 2, and that the callbacks still match items by the same keys.